Several call sites wrap `AppUtils.valueFromJson` in explicit `(String)` casts. These include the login flow's handling of token info, address, gender and name data. The casts are noise: they hide what the code does and make the JSON-reading lines harder to scan. Nearby code has the same problem, with a boxed round-trip around a refund amount and a `(Dossier)` cast on the first dossier. I want these reads to be written plainly, without redundant casts or wrapping. Behaviour must stay exactly the same: the same values reach prefs, analytics and dossiers.

In the login task, every JSON read is written as a `(String)` cast around `AppUtils.valueFromJson`. This covers `mtExID` and `mtRefID` into prefs, `zip` and `country` from the first address into `TealiumHelper`, and `gender`, `firstName` and `lastName` from the profile response. Each cast only compiles away cleanly if the helper's declared return type already yields a `String`, either directly or through an inferred generic. I need to confirm that signature for both overloads, the string one and the `JSONObject` one, before dropping anything. If it still returns `Object`, the fix belongs in the helper, not in scattering casts across callers.

The behaviour has to stay identical. A missing key should give whatever the helper returns, probably null, and the setters receive it as before. If the JSON holds a non-string, such as a numeric zip, the failure moves from the caller's cast into the helper or into the compiler-inserted cast. The try/catch around these reads should be checked to make sure it still handles that case the way it does now. The surrounding logic does not change. Exid and refID are still only set on a successful token-info response, so earlier prefs values persist otherwise, and that refID still feeds `Dossier.find(prefs.getMtRefId())`.

The same cleanup applies next door. `CheckPasswordTask` reads `access_token` through the same helper. In the refunds adapter, `Double.valueOf(...).doubleValue()` around a float is just widening. In `MyAccountFragment`, the `(Dossier)` cast relies on `getDossiers()` being typed, which I should verify, and the `Dossier` import becomes unused. A test should pin down that the prefs, Tealium fields and dossier gender receive the exact JSON strings, and that the displayed refund amount is unchanged.